Several listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3, so a reader has to look up the interface to learn what each argument means. A few other names are misspelled, including a text field for the foreground option and the public setter for the tutorial's interaction listener. Give these parameters and identifiers clear, correctly spelled names. Behaviour must stay exactly as it is.

In this fragment, the inner PageChangeListener implements onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and the three button click listeners each take onClick(View arg0). None of the bodies read these parameters. The page-scroll callbacks are empty, and the click handlers only set the filled-circle drawable on their button and call setCurrentItem. So renaming them to the framework's own names (position, positionOffset, positionOffsetPixels, state, v) cannot change behaviour. It only makes the signatures readable. I match the interface documentation rather than making up my own names, so they are familiar to anyone who knows ViewPager.

The same cleanup belongs in the sibling files. The image fragments' onItemClick takes long arg3, which becomes id. TutorialFragment has a field misspelled radTxtForegound and a public setInterationListener, plus a duplicated height assignment and a magic 23 that reads better as Build.VERSION_CODES.M. Renaming the public setter means updating its caller in PipActivity in the same change, or the build breaks. I should also search for any other callers. No new tests are needed beyond confirming that the project compiles and the pager and buttons behave as before.